When a sync response arrives, the pending sync-timeout alarm should be cancelled. Once scheduling targets the push service explicitly, the connection's cancel no longer matches that alarm. The timeout would then fire after a successful sync, so it must match again.

Right now, when the reply for a sequence comes in, IOConnect removes it from MessageManager. It then builds an Intent that carries only the ACTION_SYNC_TIMEOUT action, wraps it with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT, and passes it to mAlarmManager.cancel. StvPushService is being changed to schedule that alarm with an explicit intent: it sets its own class and adds an "extra_push" extra. PendingIntent lookup compares intents with filterEquals, which includes the component but ignores extras. So an implicit intent with the same action would no longer find the explicit one, and the alarm would survive.

To fix this, I set the component to StvPushService on the cancel side as well. Request code 0 and the flags stay as they are. I don't copy the extra, because extras don't affect matching. I could make the scheduler implicit again instead, but an explicit service intent is probably the more robust choice on newer platforms. A test should schedule a sync, deliver its response, and check that no ACTION_SYNC_TIMEOUT ever reaches the service.